The generated-style binding classes decide whether an observable change should mark the view dirty by comparing the incoming field id against a bare 0. Readers have to know that 0 means "the whole object changed" to follow the logic, and every handler repeats the same magic number. The checks should be written against the binding framework's own named id for a whole-object change. This applies to every onChange handler in this camera preview binding and in the other binding classes. Behaviour must stay exactly the same: the same bits get set, and the same ids are ignored.

Each onChange handler in CameraPreviewBinding has the same shape. If fieldId equals 0, it ORs one bit into mDirtyFlags inside a synchronized block and returns true. Any other id falls through to return false, so the change is not handled and no rebind happens. There are about twenty of these handlers, from onChangeViewmodelRecordTime at bit 0x1L up to onChangeViewmodelBottomMenuTextColor at 0x100000L. The literal 0 stands for a whole-object change, which is what ObservableField, ObservableBoolean, MutableLiveData and the lists report. The comments above the handlers spell out that meaning because the code does not.

The data binding framework already has a name for this id: the _all entry in the generated BR class. Comparing against BR._all says the same thing as the comment and ties the check to the framework's definition instead of to a number someone remembered. I'm not adding a new constant or helper. The existing name is the one every reader of data binding code recognises, and a project-local alias would only add a layer of indirection. I also don't want to restructure the handlers into a shared method keyed by bit. The flag values, the lock and the return values should stay exactly as they are so the rebinding logic elsewhere in the class is untouched.

The whole point is that behaviour stays identical, so BR._all has to equal 0 in this project's BR. That is the data binding convention, but I should still confirm it in the generated class rather than assume it. I also need to check that BR resolves in each file: either it is in the same package or it needs an import. If a file picks up a different BR, for example from a library module, the symbol could fail to compile, or in principle carry a different value.

The edge cases are in the bits, not the comparison. onChangeViewmodelLightResId sets 0x80000L and onChangeViewmodelWifiResId sets 0x40000L, and they sit in the opposite order to their bits, as the nearby comment notes. I'm leaving both bits alone. Ids other than the whole-object id must still return false without touching mDirtyFlags. The comments that say "fieldId 0" remain true as long as BR._all is 0, so I can leave them. Rewording them to mention the named id could come later.

The same pattern appears in many other binding classes: the video choose and download dialogs, the teaching activities, the item bindings, the camera status binding, the QR dialog, time settings, video play and the video sub item. They should all get the same replacement so the codebase is consistent. Other files beyond those probably have the same literal check too, so I'll search for "fieldId == 0" across the project and convert every handler I find.

A test should pin down both sides of the rule for each handler. Calling the handler with BR._all sets exactly its bit in the dirty flags and returns true. Calling it with any other id returns false and leaves the flags unchanged. A small assertion that BR._all is 0 would also catch any future mismatch between the named id and the old literal.